The use case that puts audio back into normal mode is called SoundEffectAction. That name says nothing about what the class does, and CallViewModel already stores it in a field named setModeNormalUseCase. Rename the class so the name says what it does, and keep every injection site working.

SoundEffectAction is a CompletableUseCase wrapping CallManager, and its doc comment says it returns the Completable from audio.setModeNormal() unchanged. So it has nothing to do with sound effects. Some other classes in app.sound follow a UseCase naming pattern, such as RouteCallToSpeakerUseCase and RouteCallToEarPieceUseCase. CallViewModel already names its field setModeNormalUseCase, which shows what the class really is. I'm renaming the class to SetModeNormalUseCase and not just adding a clarifying comment, because the wrong name leaks into every caller.

The rename touches several places. The class file moves. MiscModule's factoryOf registration and its import need updating, because Koin resolves by type and a stale reference would break the build. CallViewModel's constructor type changes, and so does CallActivity's import and its inject<> type argument. The field names in CallActivity, such as getSoundController, are unclear, but I'm leaving them for now to keep this a pure rename. Behaviour should not change. A Koin module check, if the project has one, should confirm the new type still resolves in CallActivity and CallViewModel.